RetrofitHostConfig cannot supply the device id, accept-language, session token, or the delay and mock error codes that the Retrofit config now asks for. Requests need these values, taken from the device and the current user, and no delay or mock error behaviour should fire.

RetrofitHostConfig implements RetrofitConfig and already gives the user id by reading QCurrentUser.ME on each call, so account switches show up at once. The interface now needs a device id, an accept-language value, a session token, and two error codes, one for delay and one for mock, and this host config gives none of them. I get the device id from DeviceUtil.getAndroidId with AppContext.CONTEXT and the language tag from LanguageUtils. The session token is the user's API service token, read live like the user id rather than cached.

For the two error codes I return -1. No delay or mock code is set up, and -1 probably matches no real result code, though I should check how the consumer compares them. I still need to check that AppContext and LanguageUtils are imported. A test should pin down that the token follows the current user and that neither code matches a normal response.